The host adapter factories in this Kotlin file still call entry points that the rest of the app has moved away from. They use AppConfig for the logger, services and host environment, YKApplication.the(), YKInstance, AppUtils.getChannelId, and the long LogFileWriter method names. YKApplication, UploadLogManager and the launch and routing code now go through ServiceLocator and YKApplication.getInstance(). This file needs to use the same entry points so the module builds consistently. Every adapter should keep its current behaviour: headers, logging gating, logout handling, preferences and URL building.

Today this file builds a set of anonymous adapter objects. These are the host environment, the Logger2, the progress tracker, the resource provider, the header config, the course session, the preference store and the URL builder. Each one reaches into the application at call time. The entry points they use are YKApplication.the(), AppConfig.logger(), AppConfig.getConfig(...), AppConfig.app(), AppConfig.getAppUtils() and AppConfig.isFeatureOff(). Version, agreement URL and network-type conversion come from YKInstance, and the channel id comes from AppUtils.getChannelId. The neighbouring code has moved on. YKApplication itself calls ServiceLocator.isFeatureOff(), getFeatureToggle(), getPreferenceStore(), getProgressTracker() and getServerSelector(). UploadLogManager uses ServiceLocator.getService(...). LaunchSplashTask and ConnectRoomInterceptor call YKApplication.getInstance(). This file is left on the older names, so it is out of step with everything around it.

The fix is a name-for-name move. The YKApplication.the() calls become YKApplication.getInstance(). AppConfig.getConfig(X::class.java) becomes ServiceLocator.getService(X::class.java), for both IUser and AccountInfo. AppConfig.logger() becomes ServiceLocator.getLogger(), and AppConfig.app() becomes ServiceLocator.getHostEnvironment(). The feature-off check becomes ServiceLocator.isFeatureOff(). In deviceType, AppConfig.getAppUtils().isActive() becomes ServiceLocator.getFeatureToggle().isActive(). That matches the toggle YKApplication.initAutoSize now consults. On the utility side, YKInstance.instance() becomes AppEnvironment.peekInstance(), with getAppVersion for the version and buildUrl for the agreement URL. YKInstance.convert becomes AppEnvironment.convertNetworkType, and AppUtils.getChannelId becomes DeviceUtils.getChannel. The LogFileWriter calls switch from error/info/debug to e/i/d. I also update the header comment and the logging comment so they name getInstance() and ServiceLocator.

I could keep thin aliases on the old names and leave this file alone. I'd rather not. The other files already commit to the new names, and keeping two spellings of the same accessor invites drift. One part does stay: AppConfig.api().appId is still read for the ci-appid header. I am not sure ServiceLocator exposes an equivalent, so the AppConfig import remains, and that needs a look before anything else touches it.

The edge cases are the ones where the wiring matters more than the spelling. The three Logger2 file paths stay gated on isFeatureOff() returning true. logAlert and logWarning still forward to the shared logger and then to the local path, so one call can still produce two entries. In the header config, the IUser lookup through getService is dereferenced directly. The AccountInfo lookup is still null-checked before the network-type and course headers are added. If getService behaves differently from getConfig for an unregistered type, that would show up here, so I want to confirm the nullability contract. deviceType now depends on getFeatureToggle().isActive(). It still returns 2 or 1, but the source of truth is the toggle YKApplication uses for landscape sizing.

Beyond this file, any remaining references to YKInstance, AppUtils.getChannelId, YKApplication.the() or AppConfig.getConfig elsewhere probably need the same treatment. I should search for them rather than assume they are gone. The ServiceLocator import is added next to the existing proxy imports.

Tests should pin down a few things. The header map should carry ci-version and android-channel from the host environment, and it should include the AccountInfo-derived headers only when that service is registered. deviceType should map an active toggle to 2 and an inactive one to 1. Logging should write to the file only when isFeatureOff() is true. reset() should call logout on a live main activity, and otherwise clear auto_login and auto_login_qa and replace the user with an empty UserInfo. getProgress and buildAgreementUrl should return what AppEnvironment produces.